The binding class for the fragment_recovered_auot_shortcut_layout layout has a generic, unclear name, RecyclerCoordinatorBinding2. It should be renamed after the layout it binds, matching the other per-layout binding classes, so the mapper and readers can tell what it belongs to.

In DataBinderMapperImpl, case 50 checks for the tag "layout/fragment_recovered_auot_shortcut_layout_0" and builds a RecyclerCoordinatorBinding2. That class extends PercentRecyclerCoordinatorBinding and binds a COUIPercentWidthRecyclerView plus a CoordinatorLayout. The numbered name hides which layout it serves. Its neighbours are named after their layouts, such as ActivityChooseTriggerTaskBindingImpl and LayoutExecutedAppBindingImpl. So I am renaming the class to FragmentRecoveredAuotShortcutLayoutBindingImpl, along with both constructors, and keeping it in the app.binding package.

In this mapper I only need to change the import and the instantiation in case 50. The tag check and the IllegalArgumentException message stay as they are. I am keeping the existing "auot" spelling so the name still matches the layout resource name. Any other references to RecyclerCoordinatorBinding2 elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that inflating this layout through the mapper returns the renamed class with a non-null recycler view and coordinator layout.